Several video screens misbehave at the edges. Opening the video song list with an empty song list should show an empty list, not fail. Searching "More on YouTube" with a query containing '&' should match the whole query as typed, not a truncated or mangled one. Opening that screen with no network should leave the loading spinner hidden instead of spinning forever. Related screens (news search, news tiles, lyrics, home gallery) have similar problems. These cases happen in normal use, so each should behave and be covered by the existing video tests.

The video tests only exercise the happy paths. The song list is opened with a full list. The YouTube search uses "review", which returns 5 videos on one page. The More-on-YouTube screen is only opened while the network is up. None of the edge cases that fail in practice are pinned down. The news search has the same '&' problem, so the query is probably placed into the request URL without encoding. An '&' then splits it into a separate parameter. The fix belongs in how the query is built, probably by encoding the text. Stripping the character from the search box would change what the user asked for. I still need to look at exactly where the video search URL is assembled.

For the empty song list, I build ActivityVideoSongList directly from an intent whose "songLineVideo" extra is an empty ArrayList of SongLine. I assert that the list view's adapter reports a count of 0, which proves the screen sets up without falling over. For the offline case, I clear the active network on the ConnectivityManager shadow and build ActivityVideoMoreOnYoutube fresh. Its progressBarVideoSong must be INVISIBLE, not VISIBLE and not GONE, so the activity probably needs to hide the bar when it skips the load. The search check changes to "review & 4" and must produce exactly one tile. A query cut at the '&' would probably match the broader "review" results, so the count tells the two apart. The web view should stay GONE, as before.

The same change also touches other tests and code. NewsListAdapter now hides the image on a recycled tile whose URL is empty, and its test reuses a tile. The lyrics list gets a movie whose songs are null, plus a song without a YouTube id that should fall back to the default cover. The home screen gets a gallery with no pictures. The new checks here need Robolectric, ArrayList and SongLine imports in this test file.